In the floating button code, the names are hard to follow. The FloatingView method `asside` is misspelled and does not say that it docks the button to a screen edge. In FloatingViewBtn, the menu click listeners are called `listview1`–`listview3`, and the chat intent reuses the name `accountChangeIntent`. Rename these so readers can see what each does, with no change in behaviour.

In FloatingView, the private method `asside` runs after a single tap, before the click listener fires. It also runs on ACTION_UP, right after the restore task is posted. From its opening lines it adjusts `isRight` through `setIsRight`, so it settles the floating button against a side. The name is a misspelling and hides that purpose, so I'll rename it `snapToSide` and update both call sites. It is private, so no callers outside the class should need changes, but I'll still search the project for reflection or string references. The order of calls stays the same, and so does the `postDelayed` of `clock`.

In FloatingViewBtn I'm renaming the three listeners after what their log lines say they do: `openPortal`, `changeAccount` and `openChat`. The intent in the chat listener becomes `chatIntent`. No test needs to change; building and tapping each menu item should behave exactly as before.